The ads worker can't actually show ads. It only forwards the Facebook ID and token and hides banners, and it does that through an oddly named class rather than the GLAds wrapper the rest of the online code imports. There is no way to ask for a banner, a full-screen ad or a rewarded video, or to ask whether a video is ready. The game needs each of these requests to get exactly one answer: success when the ad was shown, an error when it wasn't, and a timeout error when the SDK never replies.

Today AdsWorker passes the Facebook ID and access token on Android, hides banners, maps a language code to an index, and walks operationTimes to report error 7003 to any operation older than timeoutMs. That timeout method removes both the time and the callback before firing, so each operation is answered once. But nothing ever puts anything into callbacks or operationTimes, so the machinery has nothing to track. The fields also have no initializer, and timeoutMs is left at 0. Unless something else assigns them, and that still needs a look, the sweep would probably hit a null operationTimes. The Android calls go to android.support.a.a_2, whose name is unclear. GLAds is the wrapper OnlineManager already imports, so I route setFacebookID, setFacebookAccessToken and hideBanner through it instead.

The missing piece is the start of an operation and the SDK's answer to it. I make AdsWorker implement GLAds.Listener. A private helper takes an operation type (1 banner, 2 full screen, 3 rewarded video) and stores the callback and the current time under that Integer key. It then calls GLAds.show with the worker as listener. Three public methods wrap the helper for each ad kind, and isVideoReady simply asks GLAds. When the SDK reports back through onAdFinished, I remove the callback and its time together, the same way the timeout path does. Then I call onData(null) if the ad was shown, or onStatus(7001) if it wasn't. I initialize the tables at declaration and set the timeout to 30000 ms there rather than adding a constructor, so the worker is usable however it gets created.

I also rename two methods so the names say what they do. indexOfLanguage becomes getAdsLanguage, and fireErrorCallbacks becomes update, since the caller polls it every tick. Every call site has to follow. OnlineManager imports AdsWorker and is probably one of them, and the game's online hub may call these too. I'll search the project for both old names.

There are a few edge cases. If the SDK answers after the timeout has already fired, the callback is gone, so onAdFinished finds null and returns quietly. The reverse order works the same way, since update simply no longer sees the key. Because the key is the operation type, a second request of the same kind before the first finishes replaces the stored callback, and the first caller never hears back. I want to keep that in mind rather than assume callers never overlap. The language lookup still throws on a null code; I'm not touching its behaviour, only its name.

A test should pin down four things. A shown ad delivers onData exactly once and clears both tables. A not-shown ad delivers onStatus(7001) exactly once. An operation left unanswered past the timeout gets 7003 from update, and a later onAdFinished for it does nothing. A fresh worker can run update on empty tables without failing.